The military view decides how each troop row's upgrade and research area looks and reacts by comparing the command's states against the bare numbers 0, 1, 2 and 3. Readers cannot tell which number means finished, running, available or blocked without looking elsewhere. If the command class's state values ever change, this view would silently show the wrong styling or accept the wrong clicks. I want the upgrade and research checks in this view to use the command's own named states. What the user sees and what they can click must stay exactly the same.

The row-binding code in MilitaryView branches on `cmd.getUpgradeState()` and `cmd.getResearchState()` using literal integers. For upgrades, 1 shows the running time or clears it, 0 greys the row out, 2 shows queued or available messages, and 3 shows either a research-pending message or the armoury level. The click handler accepts states 2 and 1. Research follows the same pattern: 1 is running, 0 is finished, 2 is available and toggles `willResearch` on click, and 3 lists prerequisites. There are also two guards of the form `getResearchState() != 0`, plus a `setResearchState(0)` call that resets a command when no research is actually running.

None of this is wrong today, but the meaning lives only in the reader's head and in the comments. CustMilitaryCmd already exposes named values for these states: `UPGRADE_DONE`, `UPGRADE_UNDERPROGRESS`, `UPGRADE_VALID` and `UPGRADE_INVALID`, and the matching `RESEARCH_*` set. Using them here ties the view to the single definition, so a renumbering in the command class cannot desynchronise the UI.

Before swapping anything I need to confirm in CustMilitaryCmd that the constants have the values the view assumes. DONE should be 0, UNDERPROGRESS 1, VALID 2 and INVALID 3, for both the upgrade and the research families. If any of them differ, a mechanical replacement would change behaviour, which is exactly what this must not do. The setter call also has to take the research constant for "done", not the upgrade one, even if the two happen to be equal.

I am deliberately not touching the `state == 2` check near the top of the training section. That `state` is a different variable, apparently the training or building state, and has nothing to do with upgrade or research. Mapping it onto these constants would be a guess. I also considered turning the if/else chains into switch statements, or moving the state logic into an enum. Either would be a larger restructuring of a view whose branch order and fall-through matter, such as the reset to done inside the running-research branch. Keeping the chains and only replacing the literals keeps the review trivial and the behaviour identical. The comments that speak of "state 0", "States 1 and 2" and so on remain accurate under the same values, so I leave them as they are.

One subtlety to preserve is the research-running branch. When `underResearch` is null, it sets the command to done and clears the text, but still applies the running styling for this bind. That has to keep happening in exactly that order. The upgrade-invalid branch's inner check against research-done, and the training row's equivalent, must also stay as inequality checks, not become equality checks.

A test should pin the mapping. It should assert that each upgrade and research constant equals the integer the view previously relied on, or, better, bind a row for each of the four states in both areas. It should then check the text, triangle visibility, text colour, background resource and click effects: the level dialog or cancel for upgrade states VALID and UNDERPROGRESS, and the `willResearch` toggle only for VALID. A case with research running but `underResearch` null should confirm the command ends in the done state.